The web service helper returns stale data when a request fails. Because the result string and the last HTTP response live in instance fields, a failed POST, a failed URL fetch or a failed read of a response body can hand the caller the previous call's data instead of signalling failure. Callers then act on the wrong server reply. Some code paths also leave connections open after an error or a non-OK status. Failed calls should yield null rather than old data, and connections should be released.

The class keeps `strResult` and `httpResponse` as fields and reuses them across calls. In the params-based POST, an exception is caught and the method still returns `strResult`, which holds whatever the last call wrote. The URL-fetch method returns `httpResponse` the same way, so a failed `execute` gives back an earlier response. `getResponseString` has the same issue if `EntityUtils.toString` throws. In another method, a failed execute is reported to `ExceptionTracking` and then the code goes on to call `EntityUtils.toString(httpResponse.getEntity())` on a response that is null or stale.

Making these locals would touch every method and any caller that reads the fields, so I'll keep the fields. I'll clear `strResult` inside the POST try block, clear `httpResponse` before `execute`, and clear `strResult` at the start of `getResponseString`. In the method that falls through, I'll return right after tracking the exception instead of parsing the entity. I'll also fix the comments that describe the old fallback. When params is null, the POST still skips the request and returns the field unchanged. The comment should keep saying so, because this change leaves that path alone.

For resources, the method that builds its own local `httpclient` should shut down its connection manager in a `finally`, so it happens on success and on failure. The `HttpURLConnection` path should call `disconnect` when the status is not `HTTP_OK`, since no stream is taken from it then. Tests should check that a successful call followed by a failing one gives null from the POST, the URL fetch and `getResponseString`, and that a non-OK status disconnects the connection.